When a user opens a quiz from the book recommendation dialog and that quiz has been taken down, the quiz screen closes, but the dialog still shows the quiz entry. Users can tap it again and hit a dead quiz. The dialog should hide the quiz entry once the quiz reports that it is gone.

Right now, tapping iv_recommend_qa in RecommendDialogActivity checks network and login. It then launches ExamActivity with the qaId using plain startActivity, so whatever the exam screen reports on exit never gets back to the dialog. The exam screen closes with RESULT_OK when its paper has been taken down. Because nobody listens for that result, the entry stays visible. I'll switch the launch to startActivityForResult with REQUEST_CODE_EXAM_CANCEL. The dialog's result handling then needs to hide iv_recommend_qa when that request returns RESULT_OK. I still need to check that this constant and the matching branch in onActivityResult exist or get added, and that other result codes leave the entry alone.

In the test, I sign in, open the dialog with a guid and a ".qa_id" extra, and tap the quiz icon. I assert that ExamActivity is the target and feed back RESULT_OK for that exact intent. Last, I check that the icon is no longer shown.